When a download's size is unknown (no content length, so -1), DownLoadThread always treats it as unfinished and deletes the file. When a download throws, the command stays marked in progress and stuck in the queue. Both should end so the book can be downloaded again.

Right now, after the copy loop the thread closes its streams and compares count with length. If they differ, it sets the load state to -1 and deletes the file. When the server sends no content length, length is -1, so count never matches it. A download that read all the way to the end of the stream is still thrown away. I'm keeping the count check when length is known. When length is negative, I'll treat "the last read returned -1", meaning len == -1, as the sign that the download finished. A server that sends no length gives no surer signal than that. I should check that len still holds the final read's result at that point, probably from the read loop.

The catch block currently only prints the stack trace. The command keeps whatever state it had, and probably stays in LoadManage, so a retry may never be accepted. On any exception I'll set the load state to -1 and remove the command with LoadManage.getInstance().deleteBook(cmd.getContentId()). Any partial file probably still needs a look. A test should serve a body with no length and assert the file survives. It should also break a download and assert the book can be queued again.